The voice search view model still extends an opaque base class and builds its sheet, error and fullscreen state through cryptically named factory calls, so it is hard to tell what it is or how its state behaves. It should read as an ordinary AndroidX ViewModel with standard kotlinx state flows, matching the other screen view models being converted, without changing any behaviour.

Today VoiceSearchViewModel extends epu and creates its three state holders with qxr.a: the sheet holder starts from qjs.a_2, the error holder from null, and the fullscreen holder from Boolean.FALSE. The sheet and error holders each go into paired fields that share one object, so writes through sheetState reach sheetStateFlow, and errorState and errorFlow work the same way. The fullscreen holder is exposed only wrapped in a qxa, so changes must go through setFullscreen. The sibling view models in this effort (AlarmViewModel, DebugDrawerViewModel, TrainViewModel, MapViewModel) are switching to androidx.lifecycle.ViewModel, and AlarmViewModel and DebugDrawerViewModel also to StateFlowKt.MutableStateFlow, so I am doing the same here for consistency.

I switch the superclass to ViewModel and build each holder with StateFlowKt.MutableStateFlow, using EmptyList.INSTANCE for the sheet's starting value, which I take to be what qjs.a_2 is. That assumption still needs checking before I rely on it. I keep the shared-object pairing and the qxa wrapper as they are, because the comments describe exactly that aliasing and the read-only exposure. I add imports for the flow and dispatcher types for later field retyping, though the fields themselves stay as they are for now. I still need to check that MutableStateFlow can be assigned to the qxq-typed fields. A test should pin down that the sheet starts empty, the error starts as null and fullscreen starts false, and that a write through sheetState is seen on sheetStateFlow.